Some names and casts in MenuActivity make the code harder to read than it should be. The page-submission method takes a list of integers under the name avatarId, which suggests a single avatar identifier rather than the set of extra indexes it actually carries. The storage-permission check casts the activity to Context before every permission lookup, even though the activity is already a Context. The share dialog's click listener uses throwaway parameter names. The wanted outcome is code that reads clearly and says what it means, with no change in behaviour for users.

In MenuActivity, submitPageRequest takes a UserProfile and an ArrayList<Integer> named avatarId. It shows a LoadingView, blocks back navigation, and passes that list straight to ServerSync.getInstance().updatePage along with a callback that posts progress and the outcome to the UI thread. The name is misleading: a list called avatarId reads like one identifier. I'll rename the parameter to extraIndexes in the signature and where it is passed to updatePage. Both uses sit inside this method, and a parameter name is not part of the caller's contract in Java, so callers need no changes. The name updatePage gives its own parameter still needs a check so the two match in meaning.

ensureStoragePermissions calls ActivityCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and casts this to Context each time. The activity already extends Context through BaseActivity, so each cast is a no-op upcast. I'll drop the casts and pass this directly. That leaves the android.content.Context import unused, so it goes too. Before removing it I need to confirm nothing else in the file names Context, or the build breaks. The condition itself stays the same: any one permission not equal to PERMISSION_GRANTED still brings up the explanation dialog. I'm leaving the fully qualified android.support.v4.app.ActivityCompat references as they are, because that is a separate cleanup.

In onShareClick, the positive-button listener's onClick uses the parameter names dialogInterface and i. I'll rename them to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither parameter seems to be read in the body, which builds an ACTION_SEND intent, but I'll check the full body to be sure no reference is left dangling.

None of this changes runtime behaviour, so the existing behaviour is what a test should pin down. Submitting a page should still forward the same integer list to updatePage. The permission check should still return the same result and show the dialog under the same condition when any of the three permissions is missing. The share dialog's OK button should still send the share intent. A clean compile, with no unused-import warning and no unresolved symbol, is the main check that I missed no reference.